The pay-order job tests only cover confirming a WeChat payment. Nothing checks what the back key does on the payment screen. The app is supposed to ask "确定要放弃支付吗？" before it lets the user leave an unpaid order, and choosing to continue should keep them on the payment screen with the amount still shown. A test for that flow is wanted, so that a regression which silently drops the user out of payment gets caught. Reaching the payment screen should not be copied into every test.

Right now `payShowsTheAmountDue` does all of the navigation inline. It signs in on the Me tab and clicks `layout_allOrder`. It waits for order SN20261210001 and picks the first row of `recycler_myorder`. It waits for `NewOrderInfoActivity` with `tv_order_pay`, taps it, and waits until `PayActivity` shows the order number and "¥ 9600". Only after that does it test the WeChat hand-over. A second test needs the same starting point.

I want to move that navigation into a private `openPayment()` helper and use it from both tests. I prefer this to a `@Before` method because other tests in the class may not want to start on the payment screen. Keeping the existing awaits inside the helper means each step still fails with a clear message. The WeChat test keeps its own assertions unchanged.

The new test opens the payment screen and presses `app.back()`. It waits for the dialog text "确定要放弃支付吗？", then clicks `android:id/button1`, the positive button. The test does not pin down that this button is the one that means 继续支付. It then asserts that the current activity is still `PayActivity` and that "¥ 9600" is still shown. That catches both a missing confirmation and a dialog whose continue button wrongly finishes the screen. I'm assuming button1 is labelled 继续支付 in `PayActivity`'s dialog, so that still needs a look.

The give-up branch isn't covered here. It could go into a separate test later.